The like-cell grid under buzz comments still leans on a set of older helper classes for layout direction, drawable rotation, padding sizes, density conversion, number extraction and view cleanup. The rest of the app has moved to the shared utility classes, and the old helpers are being retired, so this view stands in the way of deleting them. Please move the view onto the shared utilities so it depends only on them. The grid has to look and act the same afterwards: the same cell widths and paddings, right-aligned rows in right-to-left layouts, the same expand and collapse buttons, and the same like-level parsing.

Today BBLikeCellListView builds its grid from a handful of retiring helpers. ROW_WIDTH is the screen width minus Dimens.PADDING_LARGE taken eight times in total. A static block calls DensityHelper.init() so that CELL_MIN_WIDTH, DensityHelper.dpToPx(36), gets a real density. CELL_MIN_PADDING is Dimens.PADDING_XSMALL. showAll and showCollapsed right-align each TableRow when LayoutDirectionHelper.isRightToLeft() says so. The expand button takes a rotated drawable from DrawableUtils. __getCellLikeLevel parses StringHelper.extractNumber of the comment text. onDetachedFromWindow calls ViewReleaser.release before super.

The problem is only the dependencies. Nothing is broken in the grid, but as long as this view imports those classes they cannot be removed. The job is to point every call at the shared equivalents while keeping the behaviour. Those equivalents are DisplayUtil for init and dpToPx, CompatUtils.isRtl for direction, DimensionConstants for the padding steps, ViewCleaner.release for cleanup, and StringUtils for the text helper. Inlining the old logic into the view is the other route the code invites, and I reject it. It would duplicate density and RTL handling that other views already take from the shared classes.

The padding constants are the part I have to check closely. I plan to map PADDING_LARGE to sizeTen, PADDING_XSMALL to sizeOne, PADDING_MEDIUM to sizeFive and PADDING_SMALL to sizeThree. That mapping only holds if the values match pixel for pixel. ROW_WIDTH feeds the integer division that sets how many cells fit in a row, so a drift of even a few pixels can change the column count. I still need to look at DimensionConstants to confirm each value. Two other calls look odd by name. The rotated drawable would now come from DiskCache.getRotatedDrawable, and it is unclear why a rotation helper lives there. I need to confirm it rotates by the given degrees the same way. The like level would be parsed from StringUtils.decodeBytes, and that name does not suggest pulling a number out of text. Before relying on it I need to check that it returns the digits of the comment. Otherwise parseInt would throw or return the wrong level for ordinary comments.

Ordering is the edge case to keep. DisplayUtil.init() has to stay in the static block above CELL_MIN_WIDTH. Static fields are set in textual order, so moving the call below would freeze the width at whatever dpToPx returns before init. ROW_WIDTH is still computed once at class load, before that block, from ResourceUtils, so a later change of screen width is still not seen. I am leaving that as it is. Release still has to happen before super.onDetachedFromWindow, as the comment there asks. For direction, CompatUtils.isRtl needs to answer the same question as the old helper, and I need to confirm that.

No other code has to change with this. The imports of the retired classes go away and the shared ones come in. The old helpers can only be deleted once nothing else refers to them, and that still needs a project-wide search.

A test should pin down the like-level parse on a plain numeric comment, and that text with no number still throws. It should also check that CELL_MIN_WIDTH is non-zero after class load, which proves the init ordering. The per-row cell count for a known row width should come out unchanged. Under an RTL locale the rows should be right-gravity, and under LTR they should not. Detaching the view should still release its children.